In VibrationManager, the parameter of the player classes' internalplay method is named vibeType, but it carries a vibe number. In the launcher-backed player it is passed straight to launcher.play. The name misleads readers about what the value means and should say what the value actually is. Behaviour must not change.

There is an abstract internalplay(int vibeType) in the base player inside VibrationManager, with three overrides. The first vibrates for 1000 ms and notes in a comment that the argument is ignored. The second calls recorder.playback() when a recorder is present. The third forwards the argument to launcher.play. The value is a number that picks which vibe to play, not a category, so "vibeType" points readers the wrong way. I'm renaming it to vibeNumber in the abstract declaration and in every override, and updating the comment in the fixed-duration player so it names the new parameter.

This is a pure rename and nothing else changes. Java parameter names don't affect overriding or callers, so no call sites need edits. The same naming cleanup runs through other classes at the same time, such as neg2Button, contactId, noContactsFoundText and paymentText. A test only needs to confirm that each player still behaves as before, including that the launcher receives the exact number it was given.